When load-more fails on the "all my circles" list, the page counter has already moved forward. The next scroll then skips a page, and those circles never appear. A failed load-more should ask for the same page again. The counter should advance only after a page actually arrives and parses.

At present `getCircleList` increments `mPage` up front when `refresh` is false and sends that value as `page_num`. If the request errors or the parse in the try block throws, `mPage` stays advanced. The next load-more then jumps ahead and silently skips ten items. The field's own doc comment admits this. I could decrement `mPage` in every failure path instead. But that means finding each error branch and the catch, and any one I miss leaves the same bug behind. It is simpler to compute the target in a local `page` (1 on refresh, otherwise `mPage + 1`), send it, and assign `mPage = page` only after `xEntity.data` has been read successfully, before calling `reCircleList`.

On refresh I still reset `mPage` to 1 right away, which keeps that path's behaviour. A non-zero response code still counts as success, because only parsing is checked here. The doc comment needs rewriting to match. A test should fail a load-more, then retry, and check that the retry sends the same `page_num`. A successful load-more should still advance the counter by one.